The reply row still calls the old reply formatter and messages its owning fragment through opaque framework calls such as com.mdx.framework.a_2.b.a and a b_2 cast with .a(...). The other views already use the renamed framework and helper APIs. This view should match them so that it compiles and behaves as it does today.

Right now ReplyItemView.bindData builds the reply text with AppState.formatReply. It takes the argument order topic, reply, context, the static FraHuiFuTieZiDetail.LZid, a boolean, position and the LZid parameter. onClick on the delete image looks up the first fragment registered as "FraHuiFuTieZiDetail", casts it to b_2 and calls a(1, position). The sibling views are moving to AppState.buildReplyText, which takes the LZid before the context, and to FragmentRegistry.get(...) with a MessageTarget cast and send(...). So this file should follow. Otherwise it will probably stop compiling once the old names are gone.

I am keeping the behaviour the same. The delete click still sends code 1 with the row's position to FraHuiFuTieZiDetail. Both LZid values still reach the formatter, but the static one now comes before getContext(), matching the new parameter order, and I will update the Javadoc to name buildReplyText. The lookup still takes get(0) with no check, so it still assumes a registered MessageTarget. A test should confirm that the delete tap delivers (1, position) and that the formatted text is unchanged.